Across the SQLite table helper classes, many methods assign a result to a local variable only to return it on the next line. Examples are the deleteAll methods and the methods that build model objects from a cursor. This adds noise and trips the linter's redundant-local-variable warning. The wanted outcome is simpler methods whose behaviour stays exactly the same.

In Tbl_ExerciseLog, the row-to-model method builds a Model_ExerciseLog_WS.ExerciseItems into a local and then returns it. deleteAll stores the row count from sqldb.delete(TableName, null, null) in rows and returns that. Neither local is read anywhere else. The same pattern recurs in many sibling table classes: the deleteAll methods, the LifeItem builder in Tbl_LifeLog, the constructors that cast to DorsaRexApp before reading sqLiteDatabase, and a cursor-returning query in Tbl_PooLooLog. So I'll inline them all in one pass rather than piecemeal.

Inlining is a pure refactor. Java evaluates the constructor arguments in the same left-to-right order, so the cursor reads happen exactly as before, including the getColumnIndex lookups. The cursor position is untouched. No side effect moves across a statement boundary, because each removed local sits directly before its only use. I'll keep the existing comments and the arguments of each delete call as they are. No new test is really needed. Any existing test that deleteAll returns the deleted row count, and that the built ExerciseItems carries the server item id, item name, category name and category list, should still pass.